The delete-schedule confirmation dialog in the timed-period editor builds its schedule label from the settings' device info. The codebase is moving device-type lookups to a dedicated device type on settings. This call should follow that, so the dialog title keeps the correct label.

When the user asks to delete a timed period, TimeChooserClickListener builds the dialog title from the dhw_edit_timed_schedule_delete_dialog_primary_text resource. It passes AppHelper.getScheduleLabel the schedule target name and the value from editTimedPeriodFragment.settings.deviceInfo.getDeviceTypeValue(), then passes schedule.dayLabel as a further format argument. Other call sites are moving the same lookup off deviceInfo. ScheduleClickListener2 now reads thermostat.deviceType.getDeviceTypeValue(). So this reference probably no longer fits the settings model and needs to follow.

The smallest fix is to read settings.deviceType.getDeviceTypeValue() and leave the rest of the title logic alone: the empty strings for display names, the day label and the secondary message all stay the same. I still need to check that deviceType on settings is always filled in when this listener runs, or the dialog will throw where it worked before. A test should confirm that the delete dialog title uses the label for the expected device type.